Mall pages opened in the races web view can't start a payment. The page calls the "tools" JavaScript bridge to pay, and nothing happens, even when the page supports payment. Races mall pages should trigger WeChat pay the same way other mall pages already do.

In WebViewActivity_Races, when isSupportPay is true, the code creates payObj as a new PayJsObject(this, this). That object is never registered on the WebView. Any call from the page to tools.pay therefore has no receiver, and PayManager never moves into its request state. The existing test already checks that state, PayManager.PAY_STATUS_REQ, for the other mall page. The fix is to call webView.addJavascriptInterface(payObj, "tools") inside the same isSupportPay branch. The interface is then only exposed when payment is supported. The single-statement if becomes a braced block.

The name has to be "tools", because that is the name the page calls. I'm registering the existing payObj rather than creating a second instance so the activity keeps one reference to it. A test in MallPayTest should build WebViewActivity_Races with a mall order URI and fetch the "tools" interface through the WebView shadow. It should call pay with a wx payload, idle the main looper, and assert the status is PAY_STATUS_REQ.